The speed test screen is out of step with the code it depends on. It still uses the old helper, view and animator calls, the old speed test field and the old progress-callback interface, so it needs to follow their current, readable method names. The download URL is also hardcoded, which makes it impossible to point a build at a test server. It should be overridable through the `speedtest.url` system property and keep today's address as the default. Finally, the arc gauge should follow each reported speed during a run. A cancelled run must leave the gauge reset.

Today the activity measures speed by downloading from a fixed `speedTestUrl`. It scales its 840x440 window and its text sizes through `ScreenAdapterHelper.scale`. It moves the action button with `ViewPropertyAnimator` and `ViewHelper` calls whose names are single letters. When a run is cancelled, it stops the arc's animator with `animator.b()` and then clears the animator's `h` field by hand. It reads and writes `speedTest.action`. Its inner `SpeedListener` implements `SpeedTestActivity$SpeedTest$SpeedListener`, and only `onSpeedChanged(action, speedLength)` posts a `SpeedUpdateRunnable` to refresh the speed text. Those callers have been renamed: the scaling helper is now `scaleSize`, the animators use `cancel`, `removeAllUpdateListeners`, `getTranslationY`, `translationY`, `setDuration` and `setInterpolator`, the speed test field is `state`, and the callback is `SpeedReport.report(speedLength, action)`. This class has to move with them.

For the URL, I follow the pattern the other endpoint settings are adopting: read `System.getProperty("speedtest.url", …)` and pass the current address as the default. Normal builds then behave as they do now, and a test setup can redirect the download. I considered injecting the URL through the constructor or an intent extra. That would need plumbing the activity doesn't have, and it would break consistency with the other endpoints.

For the cancel path, calling `removeAllUpdateListeners()` replaces the manual null check and clearing of `h`. It says what is meant and doesn't depend on the animator's internal layout. The button animations become `translationY(...)`, `setDuration(300)` and `setInterpolator(new AccelerateDecelerateInterpolator())`. The old code called an argument-less `a()` in the middle of the chain, and its meaning is unclear, so I'm fixing an explicit 300 for both the move down during a test and the return to `translationBase`. The running offset stays `translationBase + scaleSize(24)`, and the debug log reads `getTranslationY`.

The callback is renamed and its arguments are now in the order `(speedLength, action)`. I also want it to drive the gauge. For any action except CANCEL, I post an `ArcGradientView$1` built from the view and `speedLength` onto `gradientView`. I still need to confirm that this runnable exists in the widget with that constructor. Skipping CANCEL matters: the click handler has already cancelled the animator, set `progress` to 0 and restored the idle paint colour, and a late report must not redraw over that. The text update keeps going through `handler`, which was created on the main thread in `onCreate`. `View.post` also runs on the main thread, so no view is touched from the worker.

The ordering in the click handler stays the same. `removeCallbacks(timeoutTask)` runs before `state` is set to CANCEL, so the timeout can't switch the run to FINISH afterwards. The timeout runnable itself now writes `state`. The SpeedTest class, with its `state` field and its `SpeedReport` interface, has to match these names, and any other implementers of the old listener will probably need the same rename and argument swap.

A test should pin down the following:
- Without the property set, `speedTestUrl` equals the old address, and with `speedtest.url` set it uses the override.
- A report with CANCEL leaves `progress` at 0.
- Non-cancel reports post an arc update and a text update.
- A FINISH report still uses the smaller 30 and 16 sizes.
- The button moves to base plus `scaleSize(24)` while running and returns to base on cancel.
- A timeout after a cancel does not change `state`.